The comment dialog wires its load-more pagination through single-letter refresh-layout calls, such as `a(...)` with an anonymous listener plus `h(false)` and `e(true)`. From these names a reader cannot tell what is being enabled or what callback fires. The dialog should use the refresh layout's named listener and toggle API so that its paging behaviour is readable. The same update should go to the other dialogs that use the refresh layout.

Today the dialog registers an anonymous `com.scwang.smartrefresh.layout.old.d.a` whose method `a(...j)` adds 10 to `offset` and calls `reloadComments()`. It then calls `h(false)` and `e(true)`. In the success callback it calls `e(response.body().getNext() != -1)`. From how these calls are used, `h` switches pull-to-refresh and `e` switches load-more. The sibling dialogs make the same mapping. I'll swap them for `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body, plus `setEnableRefresh(false)` and `setEnableLoadMore(...)`. That adds imports for `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. The field still appears to be typed as the old `SmartRefreshLayout`, so I need to confirm that class accepts these named methods and listener types.

I'll leave `b_4(1)` alone. It isn't part of this mapping, and I don't want to guess its named equivalent here. Behaviour must stay identical. Refresh stays off, load-more starts on and turns off when `getNext()` is -1, and each trigger advances `offset` by 10 so that offset 0 replaces the list and later offsets append. A test should check that the first load and successive load-more triggers request offsets 0, 10, 20, and that load-more is disabled once `next` is -1.